In the common-score list, the score a user has picked in a row is lost once that row scrolls off screen and back, or whenever the view is rebuilt. The highlight disappears and the description text no longer matches. Selections should show up correctly each time a row is drawn, and tapping the already-selected score should leave it highlighted.

In getView, CommonScore2Adapter rebuilds the score circles for each row inside ll_item_common_score. The only thing that marks a score as selected is the click listener, which turns the tapped circle white on green oval and then resets whatever index mMap holds for that position. mMap already remembers the selection, but nothing reads it when the row is built. So a recycled or rebuilt row shows every score unselected, and tv_item_common_score keeps its old visibility and text. A second problem is in the listener: if the user taps the score already stored in mMap, the "cancel previous" branch runs against that same child and undoes the highlight it just applied.

I want to restore the state from mMap right after the children are inflated. When an index is stored, I show tv_item_common_score with that score's getScoreDesc and style that child as selected. When nothing is stored, I hide the description. Doing it at bind time, rather than keeping view references, fits how the adapter already recycles views. In the listener, I skip the reset when lastIndex equals index. Because lastIndex is an Integer and index is an int, that comparison unboxes lastIndex and compares values, not boxed references. A test should select a score, scroll the row away and back, and check the highlight and the description. It should also tap the same score twice and check that it stays selected.